The helper class in npth.common.util.log is called CrashLogUploader, but it does not upload anything. It formats stack traces, gathers every thread's stack, records the session and saves ".npth" report files that CrashContextAssembly sends later. Readers of CrashReporter, AnrCollector and the tests are misled about where network sending happens. The class should get a name that matches what it does. Behaviour, file names, crash directory and upload URLs must stay exactly as they are.

Today CrashReporter calls CrashLogUploader.stackTraceOf for the "data" field and allThreadStacks for "all_thread_stacks". It then calls recordSession, and in the save path it calls saveCrashFile into getCrashDir with a nanoTime-based "java_%s.npth" name. None of these send anything over the network. The class's own doc comment describes it as crash report text and files, and the sending is done later by CrashContextAssembly. So the name is simply wrong, and I will rename the class to CrashReportFiles in the same package. I am not splitting it into a text-formatting class and a file-storage class. That split would be a structural change with no behavioural payoff, and a plain rename keeps every static method signature as it is.

The rename has to reach every user at once or the build breaks. In this file that means the import and all the call sites. The others I know of are AnrCollector, CrashContextAssembly.setNetworkAvailable, NetworkStateCheckerTest, CrashReporterTest and AnrMonitorTest. A project-wide search should confirm there are no string or reflection references left, such as proguard rules or docs. Arguments stay untouched: the URL, the boolean flag and the file name format. The existing CrashReporterTest and AnrMonitorTest should keep passing unchanged apart from the class name in their imports and getCrashDir calls. They confirm that reports still land in the same crash directory and are picked up by the file filter.